In the app-label DAO implementation, getItem and getDbRow name their argument itemBookmarkId, but the query compares it with id_label in apps_labels. Anyone reading the signature would pass a bookmark id and get wrong or empty results. The parameter should carry a name that says what it is, and nearby comments should match. No behaviour should change, so the naming is no longer misleading.

Today both getItem and getDbRow in AppLabelRoomDao_Impl take a long called itemBookmarkId. They bind it into "select * from apps_labels where id_app is not null and id_label = ?" and map the first matching app row, or return null. The value is a label id, and the bookmark wording looks like a copy from a bookmark-oriented DAO. The comment in getItem then says the argument is compared with id_label "not id_bookmark", which only makes sense as a correction of that wrong name. I want to rename the parameter to labelId in both methods and update the bindLong calls to use it. I also want to reword the comment so it contrasts id_label with _id, the row's own key, which is the mix-up a caller is more likely to make. getDbRow's comment already describes the filter correctly and can stay.

I am only renaming. I am not changing the query to filter on _id, because callers probably depend on the current id_label lookup, and changing what is looked up is a separate decision that needs a look at the call sites. The sibling DAOs get the same kind of cleanup, for example p1/p2 becoming row or continuation, so the naming is consistent across them. Although Java parameter names do not affect overriding, the abstract declarations in AppLabelRoomDao are worth checking so they use the same name. A test only needs to confirm that passing a label id still returns the first app row with that id_label, and null when nothing matches.